Several activities clear their connection callbacks by passing a null cast to ConnectionListener, and LoginActivity casts its findViewById results to concrete view types. These casts are noise: they add imports and clutter that the compiler does not need. The wanted outcome is the same behaviour with plain null arguments, uncast view lookups and no leftover imports.

In SplashActivity, both clearEdgeCallback and the MindSphere branch of the connection-type check call setConnectionListener with a null cast to ConnectionListener. That cast is the only reason ConnectionListener is imported here. A cast on null is normally needed only when the method is overloaded and a bare null would be ambiguous. I need to check that neither EdgeConnectionManager nor MindSphereConnectionManager has a second single-argument setConnectionListener overload. If one exists, a bare null either fails to compile or quietly binds to the other overload. The same applies to setListener on localConnection in ConnectedDetailsActivity.

If the signatures are unambiguous, I drop the casts and the now-unused imports in SplashActivity, LoginActivity and ConnectedDetailsActivity. In LoginActivity the findViewById casts can go too, because the generic return type lets the compiler infer EditText, Button and TextView, assuming the compile SDK supports that. Runtime behaviour does not change. A clean compile is the real check, and an existing test that the listeners are null after clearing would stay valid.